Several shared helpers have been renamed: the device-identifier, rounded-background, animated-launch and login-check methods on the common utility class, plus the uid setters on the comment and publish fragments. The user center screen still calls the old names, so it no longer compiles against the current helpers. It needs to use the current names while behaving exactly as before: the same request parameters, the same badge styling, the same screen transitions, the same login gating and the same uid passed to each tab fragment.

Today the user center activity leans heavily on `BaseUtils`. When it builds its user-info request, it fills `sbID` with `BaseUtils.getImei(this)`. It styles the level badge with `BaseUtils.setRoundedBackground` and opens the growth-level detail screen and the avatar viewer through `BaseUtils.startActivityWithSlide`. It gates both `initUserInfo` and the send-message click on `BaseUtils.isLoginValid(this)`. When it builds the tab fragments, it hands the uid to `CommentFragment.setUid` and `MyPublishFragment.setUid`. None of these calls is wrong in intent. The targets have simply been renamed, so every one of them has to follow.

I am updating the call sites rather than putting the old names back as aliases. The same renames are already landing in `SelfFragment` and `HomeNewsAdapter`, and `TucaoContentActivity` follows the same pattern for its ad helpers. Keeping both names alive would leave two spellings for each operation and invite drift. Each replacement keeps the same arguments in the same order: the context and view, colour string and pixel radius for the badge; the activity and intent for launches; and the plain uid string for the fragments. So the edit should be a one-for-one name swap with no change in control flow.

The one spot where I can't infer behaviour from the name alone is `refreshLoginState`. It still returns a boolean used as the login gate in both branches here. I am treating it as the same check under a new name, but I should confirm it doesn't do extra work that would matter when `initUserInfo` runs. The device-identifier swap deserves the same check: it should still feed the value the server expects under `sbID`. The two fragments now use different setter names from each other (`setCurrentUid` and `setUserId`), which is easy to mix up, so I'll match each to its own class. The comments above the request and above `initUserInfo` still mention `getImei` and `isLoginValid`, so they need a look. Other callers of these helpers across the project also probably need the same treatment before the build goes green.

A test should pin down that the request still carries `uid`, `sbID` and `token`. The send-message path should still show the login dialog when logged out and do nothing until `uidUser` is set when logged in. The comment and publish tabs should each receive the uid that was passed in. The header should keep its layout defaults for a logged-out session.